Two delete/update operations in RoomNotificationDao report their affected-row count through a call that the statement API does not offer for this purpose. This probably breaks the build or the row count. They should return the real number of rows changed, so callers can tell whether anything was deleted.

In RoomNotificationDao, two callable-based methods each prepare a statement, begin a transaction on database, run the statement, and mark the transaction successful. One returns an Integer "deleted" and the other an int "l1". Both currently call executeUpdate on the statement. On the SQLite statement type Room uses, the method that runs an UPDATE or DELETE and returns the number of affected rows is executeUpdateDelete. So executeUpdate is probably either missing from that interface or not the intended row-count call. I'll switch both sites to executeUpdateDelete. The transaction handling, the boxing into Integer in the first method, and the return of the count all stay as they are.

I'm keeping the change small rather than rewriting the methods around executeInsert or a raw query. The statements are deletes or updates, and the callers want a count. A test should delete a known set of notifications and assert that the returned count matches. It should also assert that a delete matching no rows returns zero.